The bike station detail screen misbehaves in several failure cases. When loading the station's image list fails, the progress dialog stays on screen and the user gets no feedback. When the station response parses to an empty list, the screen crashes instead of showing the no-data view. The notice section ignores the cached data it just read: it shows "no data" anyway, never saves fresh notices for offline use, and reads from an old URL instead of the module's configured endpoint. Failures should be handled cleanly, and notices should load from cache and from the module endpoint.

In the image-list request, the catch block after parsing is empty and onFailure shows a toast only when Util.isConnected(). Neither path dismisses mProgressDialog, so if parsing throws or the request fails, the spinner never goes away. I will dismiss the dialog, null-checked, in both places, and also show R.string.error_connection when parsing throws. The station data handler calls list.get(0) on the result of JsonUtil.getBikeStationList directly. An empty list throws there, and a null one probably does too. I will guard both cases: show noDataView.get(0), hide mContentLayout, and return. This also covers a response that is well formed but has no stations.

The notice code has two bugs. In the cache block, noDataLayout is made visible and requestLayout is hidden unconditionally after the cached-notice branch, so the view meant for "no cached data" wins even when cached data exists. I will move those two calls into an else branch so they run only when there is nothing cached. Also, onSuccess never writes the response back, so the cache lookup in getNoticeDataFromDB can only find entries written elsewhere, if any exist. I will add Util.save(fdb, DBDetailBean.class, t, url) for non-empty, non-"null" responses. This only helps if the key the request passes back as url matches the key used for the lookup. That is why the lookup URL has to change too: I will build it with ConfigureUtils.getModuleDataUrl("moduleapi_" + BikeFragment.moduleData.getSign(), "get_notice", "") plus "&station_id=". The network request that produces the url argument probably uses the same builder, but I still need to check that.

Tests should cover these cases. A failed image fetch dismisses the dialog. An empty station list shows the no-data view without crashing. A cached notice renders without the no-data layout appearing. A successful notice fetch persists under the same URL that a later launch reads.